Result handlers across the app compare device and server result codes against bare numbers such as 0, 8 and 26. The reader cannot tell what each number means, and the checks are easy to get wrong. The comparisons should use the project's named error codes so that each check states its meaning.

In the add-finger screen, the onEditResult callback of BleLockEditUserRequest treats result == 0 as success. On success it sets the success tip text, picking the emergency-finger string when pos is 3. The literal 0 means success, but nothing in this file says so. The same pattern appears in many handlers: 0 for success, 8 for an offline device, 26 for data that does not exist. I want the success check to read ErrorCode.SUCCESS from com.zenlavex.homemate.data, which means adding that import here.

I am not adding a local constant. A shared ErrorCode class already exists alongside ErrorCodeChecker, and a single source of truth is better than per-file definitions. The change should leave behaviour alone. That holds only if ErrorCode.SUCCESS is 0, which I should confirm. The pos == 3 branch and the failure path stay as they are. Other files change at the same time. Some literals, such as 10277 in the BLE lock fragment, still need a check for a matching constant.